In a ladder challenge chat, sending several messages in a row eventually stops working. After a handful of notes, new messages no longer get through or appear. Every message a user sends should show up, however many they send back to back.

BaseNetwork hands back the raw HttpResponse from the shared client. The comment there says reading the entity is up to the caller. Some callers probably never read or consume the body, so each such request keeps its pooled connection. The shared client caps connections per host, so after enough unread responses the next execute probably waits forever for a free connection. That is why the chat stalls after a run of sends. Chasing every caller to consume its entity would be fragile. Instead I wrap the entity in a BufferedHttpEntity right after execute. That reads the body in full and frees the connection, while callers can still read the buffered content. A null entity has to be skipped.

The test sends ten notes in a row after the first message, which should be more than the per-host pool allows. It waits for each note to appear. It scrolls the RecyclerView to the last item first, so off-screen rows don't cause false failures.